The font-scale lookup table class sits in package L0 under the name c_2. Its methods are a and b, and the helper they call is g_2.d, so nobody can tell which way a lookup goes or what the table holds. Give these pieces their real meaning-bearing names, with sp-to-dp and dp-to-sp lookups named as such, and keep their behaviour exactly as it is.

Today c_2 holds two parallel arrays in fields a and b, which the constructor already calls fromSpValues and toDpValues. Method b looks up from a into b through g_2.d, and method a does the reverse. Its toString already prints "FontScaleConverter{...}". So the concept is plain, and only the identifiers hide it. I am renaming the class to FontScaleConverterTable under androidx.compose.ui.unit.fontscaling, the fields to fromSpValues and toDpValues, and the methods to convertSpToDp and convertDpToSp. The interface it implements gets the matching name, FontScaleConverter. I rename instead of only adding javadoc because comments would still leave a.b(x) call sites unreadable. In g_2, d becomes lookupAndInterpolate and m becomes createConstraints, since that merged class serves both. That means updating the ProfileScreen caller of m, and probably other callers that still need a look.

Behaviour must not move. Equality, hashing and the check that rejects unequal or empty arrays all stay as they are. LibraryPiecesTest's fontTableInterpolates should keep the same assertions under the new names: 9 maps to 13.5, a negative input keeps its sign through interpolation (-10 gives -15), values below and above the table extrapolate (4 gives 6, 30 gives 30), and the reverse lookup maps 13.5 back to 9.